When a published post is hidden or deleted, it leaves the staging database, but it still appears in the site's archive lists: all posts, franchise, category and author. These lists only stop showing it after the query cache ages out or is refreshed by something else. The same happens for an internationalised child post that is hidden or deleted with its parent. Once hide or delete returns, the archive lists that held the post should no longer contain it, because readers should not find links to content the editor has just pulled.

In both deleteBlog and hideBlog, the code first looks up the staging bean (sbStaging, and sbIntStaging for the foreign/international child). Inside the null check it calls BlogCacheHelper.removeStory, then refreshQueryCache on the story bean, then BlogItemUtil.clearContentCache. Only after that does it call BlogItemUtil.deleteBlogById against the staging session. refreshQueryCache probably re-runs the archive queries against staging so the cached results are current. At that moment the row is still in staging, so the refreshed cache holds the post again. That is the cause: the refresh happens too early, and it reloads exactly the state we want to get rid of.

The fix is to move each refreshQueryCache call so it runs after the matching deleteBlogById. This applies to the main post and to the foreign child in both methods. I am keeping removeStory and clearContentCache where they are, because they clear per-story entries and do not depend on staging contents. Other options would be to evict the query cache without reloading it, or to refresh after the whole method finishes. Neither fits as well. The method already refreshes by re-reading staging, so the simplest correct ordering is to re-read once the row is gone. The refresh also has to happen after the deletion of the FieldValue rows, or at least must not depend on them. The archive lists read posts, so running it right after the post delete should be enough.

There is an edge case in deleteBlog. The original call sat inside the sbStaging block, and the variable is probably declared outside it. So after the move I need both an sbStaging null guard and a guard that skips the refresh when the post was never on the site. I skip it when prevStatus is "draft" or starts with "hidden". This probably matches the condition under which the staging block runs, and that still needs a check against the surrounding code. hideBlog only needs the sbStaging null check, because hiding already implies a published post. For the child posts, sbIntStaging is declared in the loop or branch that also performs the child delete, so a plain null check placed next to that delete is enough.

I am not aware of anything else in this file that needs to change. Other callers of refreshQueryCache, such as publish and unhide, probably already run after the row is inserted into staging. That ordering is worth confirming, but the unhide case is exercised by the test below.

The test should publish a post that has a franchise, a category and front-door inclusion. It should then count how many of the queries from BlogPublishDelegate.buildCacheQueries return the post id through the blog data session: 4 after publish, 0 after hide, 4 again after unhide, and 0 after delete. These counts should be checked alongside the existing staged-row and status assertions. The test must read through the cached query path rather than querying staging directly, because a direct read would pass even with the old ordering.